Two crashes or hangs happen in the in-app web view. A link whose remaining target has no protocol separator after its prefix is stripped crashes the page. Dismissing a JavaScript alert with the back button, instead of its OK button, leaves the page waiting forever. Both cases should be handled gracefully.

In the URL-handling path, after I strip the prefix up to the first colon, I look for a second colon with indexOf and call url.substring(0, colonIndex) without checking the result. If the remainder has no colon, indexOf returns -1 and substring throws. I make the protocol an empty string when colonIndex is negative. The empty value then fails the http/https comparison, so the link is still consumed and nothing opens, which matches the comment saying the link is consumed either way. I keep that over returning early, because it leaves the existing flow in one place.

In the alert handler, the dialog only confirms the JsResult from its button click. If the user cancels the dialog, the result is never completed and the page's script probably stays blocked. Adding an OnCancelListener that calls result.cancel() closes that gap. Tests should feed a prefixed URL with no second colon and cancel an alert, checking that nothing throws and the page responds.